In ColourUtils.loadColour, the second parameter is called `colour`, but it holds the key looked up in the theme JSON, not a colour value. Next to `colourString`, that name is easy to misread. The parameter should be named for what it holds, with no change in behaviour.

Today loadColour takes a nullable JSONObject and a String named `colour`. It reads `theme.optString(colour)` and returns NO_COLOUR for a null theme or an empty string. Otherwise it passes `colour` and the value to colourFromString, and on IllegalArgumentException it logs a warning and returns NO_COLOUR. The parameter is always the lookup key, and the actual colour text lives in `colourString`. So `colour` reads as if it were the value, which invites confusion when passing arguments to colourFromString. Renaming it to `key` states what it is.

It's a pure rename inside one method, so callers are unaffected: Java callers pass arguments by position. I'll leave colourFromString's own signature alone; its parameter naming probably deserves a look separately. The doc comment already says "key", so it stays as is. No behaviour changes, so existing tests should still pass. A test needs only to confirm that a present key, a missing key and an invalid value still resolve as before.